The play orb control asks "is the player playing right now?" by casting the VDMSPlayer's state to a concrete implementation class, VideoPlayerImpl.PlayerStateTracker. Any player whose state object is not that class crashes the view with a ClassCastException. The orb should decide playing-versus-not through the VDMSPlayer interface itself, so it works with any player implementation.

Two places in PlayOrbControlView depend on the concrete class. The visibility update shows the orb when the player is not ready, when Predicates.P0 filters the media item, or when the player is not playing. The event switch for cases 8, 12 and 31 hides the orb if the player is non-null and playing. Both get "playing" by casting player.getPlayerState() to VideoPlayerImpl.PlayerStateTracker and calling isPlayingNow(). That ties this view to one implementation and throws on anything else. The other controls are moving off the same casts: LoadingControlView now uses getEngineState().inCompleteState(), and FullscreenVideoActivity.toPlayerState uses inPlayingState() and inPausedState().

For consistency I use player.getEngineState().inPlayingState() in both places and drop the VideoPlayerImpl import. The show/hide logic and the null check on this.player otherwise stay the same. I still need to confirm that inPlayingState() means the same thing isPlayingNow() did, for example while buffering, because otherwise the orb could flicker. A test should use a plain VDMSPlayer fake whose engine state reports playing or not playing. It should check that the orb shows or hides for each case and that nothing throws.